The SDK's internal logging class in the log package is named `Log2`, which is unclear and looks like a leftover duplicate. Rename it to `Logger` and update every call site across the pay SDK, including dialogs, payment tasks and services. Logging behaviour must not change. The goal is readable, consistent code that newcomers can follow.

Today every component that logs, such as InitDialog, RegisterDialog, PayDialog, AliPayTask, AlipayPayer and OrderQueryService, imports `com.cyvatix.sdk.pay.inner.log.Log2` and calls its static `info`, `debug` and `log` methods. The name `Log2` says nothing about the class's role and invites confusion with Android's `Log`. The fix is a pure rename. The class becomes `Logger` in the same package, and each import and call switches over with the same method names and the same message strings, so output stays identical. In InitDialog that means the "init...", "init2..." and "init3..." messages in `onCreate` and the background thread in `startInit`.

I'm renaming outright instead of keeping a deprecated `Log2` alias. All callers sit inside the SDK's inner package, so probably nobody outside depends on the old name, though I still need to check that. More files than these reference `Log2`, so I'll search the whole project, including ProGuard or keep rules that name the class. There is no new behaviour to test. A clean build with no remaining `Log2` references confirms the rename, and a quick check that log output is unchanged covers the rest.